The points history screen sets up its general empty-state model but never sets up the one for the list itself. When the list's empty or error state is needed, that model is probably uninitialized, so the screen can crash or show nothing. The list empty state should work like the general one does.

In the setup code of PointsHistoryFragment, I create baseErrorViewModel through ViewModelProvider and give it the placeholder icon. Then I build the FeedController and attach it to the recycler view. Nowhere in that sequence is baseRecyclerViewModel assigned. The ListEmptyStateViewModel import is already in the file, which suggests the field is declared, perhaps in BaseFragment, but never filled. The list's empty-state handling would then hit an uninitialized property.

I will get it from ViewModelProvider, scoped to the fragment, the same way as the error model. ListEmptyStateViewModel probably has constructor arguments, so unlike EmptyStateViewModel it needs a factory. EmptyStateViewModelFactory(this) supplies that, and building the model directly would lose its survival across configuration changes. I need to confirm the factory's constructor takes a fragment. A test should open the fragment with an empty or failed points response and check that the list empty state appears without a crash.